The product-detail test helper has two problems. It opens a recommended product by clicking the nearest clickable ancestor of the product-name label on its feed card. On some cards that ancestor is the "+" control, which opens the SKU sheet instead of the detail screen, so the test waits for a detail activity that never starts. Also, when a text lookup fails, the assertion message lists only on-screen texts, so text that is scrolled out of view can't be seen while diagnosing. The helper should open the detail page reliably and report every shown text.

Right now the feed step finds the recommended card for a product id. It then calls clickable on the TextView that holds the product name and clicks whatever that returns. The card has a body and a "+" beside it, and the "+" opens the SKU sheet. The nearest clickable ancestor of the name is not guaranteed to be the body, so the click can land on the wrong target. I still call find on the name, so a missing name fails loudly. Then I click the card's body container directly. That container is R.id.ll_container in one card layout and R.id.linearLayout in another, so I pick whichever one the card has. If neither exists, the NPE at least points straight at the layout. I choose this over making clickable smarter, because the body is the real tap target and naming it states that intent.

The second problem is texts. It delegates to AppDriver.texts, and that keeps only on-screen views. When find fails on a view scrolled below the fold, the message is misleading. I add a local recursive walk instead. It skips any view that isn't VISIBLE, collects non-empty TextView text in layout order, and descends into ViewGroups. find's assertion message uses this walk rather than AppDriver.texts. I leave AppDriver.texts alone, since other tests may rely on its on-screen filter. The Cart helper gets the same walk, so the duplication is deliberate for now. I add imports for R and ArrayList.

For testing, the detail flow should end with ProductDetailActivity loaded: detailBean, productFragment.couponBean and infoFragment.detailBean all non-null. This should hold for a product whose card carries the "+", and it should not leave the SKU sheet open instead. A failing find should list off-screen texts too.